When a Hundertprozenter bean is re-initialised with a different LV, keepsBootloader still returns the answer cached for the earlier LV. Re-initialising should make the bean answer for the LV it now holds. Otherwise callers that reuse the bean get the wrong bootloader decision for the new LV.

Today keepsBootloader checks mKeepsBootloader. While it is null, it asks the ZusBauKomp1 facade and stores the answer. After that it returns the stored Boolean. init already clears mHasGwtb by setting it to null, but it never touches mKeepsBootloader. The field comment and the method javadoc even say outright that a re-initialised bean keeps the earlier answer. So a pooled or reused instance reports the previous LV's bootloader setting.

The smallest fix that fits the existing pattern is to null mKeepsBootloader in init next to mHasGwtb. Then the next call queries the facade again for the current LV. I'm keeping the lazy caching, because one instance for one LV should still query only once. I also need to update both comments so they stop describing the stale behaviour.

A test should init the bean with one LV, call keepsBootloader, then re-init it with a second LV whose facade answer differs. The second call must reflect the new LV. A repeated call without re-init should still hit the facade only once.